Clicks a short way left of or above either board still count as hits on the first column or row. A stray click can place a ship in setup or fire at the AI board. Also, the hover target snaps to slightly different cell edges than clicks use. Clicks outside a board should do nothing, and the target should show the cell a click would actually hit.

The AI-board handler computes col as (clickX - 406) / 25 and row as (clickY - 50) / 25, then ignores anything negative. Java integer division truncates toward zero, so an offset from -1 to -24 gives 0, not -1. A click just left of or above the board becomes column or row 0. The setup guard, (clickX - 150) / 25 < 0, has the same flaw: x from 126 to 149 passes.

There is a second mismatch. The hover target snaps from 404 and 49 on the AI board and from 149 and 49 on the player board, but clicks are counted from 406, 150 and 50. For the AI board I'll use Math.floorDiv with 404, the x edge the target already uses, and 50, so the board's position stays as it is drawn. For setup, a plain clickX < 150 or clickY < 50 check is enough. The snapping then moves to 50 in both draw methods and to 150 on the player board so target and click agree.

The existing tests click far off the board, at (100, 100) and (200, 10), which the old code already rejects. They should move into the truncation band: (130, 100) and (200, 30) in setup, and (392, 160) during the player's turn. That band is where the old code took the click as a valid cell.